The DataGuideEntry constructor takes parameters with terse, cryptic names, uid and nid. A reader cannot easily tell what they mean, and uid may read as a user id. They should have descriptive names matching the fields and the javadoc, so that the constructor is easier to read and maintain.

The DataGuideEntry constructor takes parent, id, type, uid, uri, nid and name. It assigns uid to m_uriId and nid to m_nameId. The javadoc describes them as the uri id and the name id, but the short names hide that and sit oddly next to the field names. The fix is to rename the two parameters to uriId and nameId, so each one mirrors the field it fills. The javadoc @param tags have to change to the same names, or the doc will point at parameters that no longer exist.

Parameter names are not part of the signature, so callers and behavior stay the same. The order and types of the parameters and the parent.addChild registration stay untouched. The new names do not shadow anything, because the fields carry the m_ prefix. No new test is needed. The existing construction paths should still compile and give entries with the same uri and name ids.